When a required child view is missing, the view-binding classes such as FragmentPasswordBinding report it and then return null from bind and inflate. That null gets past a @NonNull contract and breaks far from the cause. A missing view should fail immediately, naming the missing resource.

Right now, when the ViewBindings lookup comes back empty, bind resolves the id to its resource name and passes "Missing required view with ID: " plus that name to ErrorReporter2. Some classes call reportError and some call report. Then it returns null. The comments ask every caller of bind and the inflate overloads to check for null. Callers that trust the @NonNull annotation won't, so the failure probably shows up later as an unexplained NPE on a field. I'll throw a NullPointerException with the same message at that point. That is the usual view-binding behaviour, and it keeps the resource name in the error. Once the report call goes, the ErrorReporter2 import goes too.

This has to be done in every binding class, not only this one. Whether ErrorReporter2 still has other users needs a look. Comments that promise a null return now contradict the code, like the javadoc in WidgetMultiAccountConfigBinding, and should be reworded or deleted. Existing caller null checks become dead code. A wrong-typed child still throws ClassCastException at its cast as before. A test should inflate a layout missing one required id and assert that bind throws NullPointerException whose message contains that resource name.